The injection factories, WebAuthInteractorFactory among them, are typed against unclear short names like i.b.e_2 and l.a.a for the factory and provider contracts. They should use the standard, readable Dagger factory and javax.inject provider types, so readers and tooling can follow the injection wiring.

Right now WebAuthInteractorFactory implements i.b.e_2<SyreVanViewModel> and holds an l.a.a<ClientUrlApi>. Its constructor and static create take the same type. get() calls provider.get() and passes the result to newInstance, building a new SyreVanViewModel each time. The names i.b.e_2 and l.a.a tell a reader nothing, even though the shape is plainly a Dagger-style factory over a provider. I want to switch to dagger.internal.Factory and javax.inject.Provider using fully qualified names, which matches the inline style of this file. Behaviour stays the same, because get() and newInstance are untouched.

This only holds if every factory moves together. AuthModelFactory, WebAuthPresenterFactory, the menu factories and MailMenuProvider all get the same rename. WebAuthPresenterFactory also swaps i.b.d.a for DoubleCheck.lazy and i.a for dagger.Lazy. Callers of create probably still pass l.a.a instances, so they need a look too. A compile of the dependency graph is the main check, along with a test that get() returns a fresh instance on each call.